The simulated second vehicle used in tests only registers and connects as a standalone account. It cannot join the app vehicle's fleet, so a test cannot check fleet-only features against it. One example is the members timeline that lists an arriving member and lets a tap send that member a message.

Right now the OtherVehicle constructor sends "Register" with the terminal and fixed credentials. It takes the first entry of eventResult as guid and then sends "Connect" with that guid. Nothing ties this vehicle to another vehicle. So the app under test never sees it as a fleet member, and the timeline test cannot see "Tractor 1" arrive or message it. The server already has a "Registerformasteraccount" event. It takes the master id and the terminal, is sent with the freshly registered id, and returns the slave's id in eventResult. I'll add a constructor that accepts a master id, and make the no-arg constructor delegate with null so current callers behave as before.

When a master id is given, the guid must be the id that comes back from Registerformasteraccount, not the first one. "Connect" and every later send then use the slave identity. Because guid is final, I compute it in a local variable and assign it once. The new timeline test pins this down. It waits until the app vehicle has a position, creates the slave with OtherVehicle.appVehicleId(), and moves it. Then it expects "Tractor 1" as the next vehicle and the tapped message to arrive.